Editing an existing student feedback doesn't work properly: the feedback id and the new message seem to reach the remote update call in each other's places. Editing a feedback should change that feedback's text, so a student's correction lands on the right entry.

In `StudentProfileRepository`, `updateFeedback(idSiswa, depKode, feedbackId, feedbackMessage)` forwards its arguments to `remoteDataStore?.updateStudentFeedback` in that same order. As far as I can tell, the data store's `updateStudentFeedback` takes the message before the id, so the message is probably sent as the id and the id as the text. I still need to confirm that against the `StudentProfileDataStore` declaration. All four parameters are `String`s, so the compiler accepts the swap silently. `createFeedback` and `deleteFeedback` only pass one of the two values, so they aren't affected.

The fix is to pass the arguments in the order the data store expects. I could instead reorder the repository's own parameters to match, but that would silently break every existing caller, which also passes plain strings. Keeping the repository's public signature stable is safer, and named arguments at the call site would guard against this happening again. I'll check whether other implementations of the data store interface use the same parameter order. A test should use a fake data store that records what `updateStudentFeedback` receives, and assert that the id and the message land in the right slots.